The weather model classes, including CurrentConditions, map their JSON keys with an annotation called `g0.b`. The name is unclear, and it gives no sign of which JSON library reads it. The field-to-key mapping should use the standard Gson serialized-name annotation throughout the weather package, and stay consistent with the new geocoder model. That way the mapping is obvious and Gson can bind fields such as `Id` and `windd` from the forecast responses.

Every field in CurrentConditions carries `@g0.b("key")`, and each key matches the field name except `recordId`, which maps to "Id". These are plainly JSON key mappings. The name `g0.b` is opaque, though, and does not say whether the parser will honour it. The new GeocodeResponse model already uses Gson's `@SerializedName`, so the clean fix is to switch to that annotation, importing com.google.gson.annotations.SerializedName. I'll keep every key string exactly as it is. I'm not adding a custom naming policy or renaming fields to match the keys. The explicit per-field annotations already capture the one mismatch, and they keep the Java names readable. I'll leave the field types as they are, with `windd` as an Integer and the other readings as Strings.

One edge case is `recordId`, which is `transient`. Gson skips transient fields by default, so "Id" will probably never populate it. That stays as it is now. The same swap applies across Location, ForecastResponse, LatestWeather, HourlyForecast and DailyForecast. Any leftover `g0.b` type still needs a look, and it can be removed if nothing else uses it. A test should parse a sample forecast JSON and check that fields such as `cc.windd` and `location.Id` bind correctly.